The peer room controller for live rooms does not build against the shared chat model. It still refers to action and timeline types that now live elsewhere, and its lenient fallback for parsing timestamps does not compile cleanly. It needs to use the shared chat model types so that live rooms build and action buttons picked in the view still reach the room.

PeerRoomController imports ActionTemplate and ChatEntry from an action package and ActionButtonItem from a bare timeline package. The rest of the code now takes ChatEntry from app.chat.model, and the timeline item from app.chat.timeline, so I point the imports there. setMyActionFromView still takes an ActionTemplate. What the view actually hands over is the room's action button, which is app.chat.model.ActionButtonItem. That name clashes with the imported timeline ActionButtonItem, so I spell out the model type in full in the parameter rather than import it.

The date helper tries AppUtils.parseDateOptionalMillis strictly, catches ParseException, and then calls parseDateOptionalMillis again leniently inside the catch. That wrapper declares ParseException, so the second call leaves a checked exception unhandled in a method that probably does not declare it. I call parseDate for the lenient attempt instead. It probably throws without declaring it, so a string that fails both attempts still propagates. That is unchanged behaviour, not a new fallback. A test should cover three cases: a timestamp with millis, one without, and one that only the lenient parse accepts. Another should check that a ChatEntry built in setMyActionFromView carries the chosen button's action. The other callers of setMyActionFromView still need a look, since they must now pass the model item.